When the rewarded video fails to load, for example because the device has no network, the "earn points" button in the GanarPuntos screen stays dead for good: tapping it again after connectivity returns never requests another video. Users should be able to retry after a failed load and still earn their points.

The button logic in GanarPuntos keys off estadoVideo. A tap reloads only when the state is 5 (rewarded) or -1 (closed), and it does nothing in 3 and 4. A tap sets the state to 1 (loading). If the load fails, onRewardedVideoAdFailedToLoad only logs the error code and leaves estadoVideo as it was, probably at 1, which is not one of the reloadable states. So every later tap is ignored. The simplest fix is to set estadoVideo to -1 in the failure callback, the same state as a closed ad, so the next tap asks for the video again. That is better than adding a new failure state, because the existing tap check already handles -1. The doc comment on estadoVideo has to say that -1 now also means a failed load.

In PuntosTest I extend the flow after the first reward of 25. I clear the active network through the ConnectivityManager shadow, tap and wait, then restore the network, tap again and wait. The test then expects 35 points, and after pressing back the following screen should show 35 too.